The WeChat SDK entry points, the payment result screen, the WeChat login callback and the login fragment, reach the shared WeChat API through an App class. New work such as a pay-order screen and text sharing needs to reach that same API. Every caller should get the one WeChat API instance from a single common place.

Today WXPayEntryActivity calls App.getApi().handleIntent, both when the navigation bar is created and again in onNewIntent. WXEntryActivity and LoginBottomFragment reach the API through App too. The new pay-order activity and the sharing helper want the same API object from the utils package, through a class called ContractApplication that exposes getApi() and APP_ID. So the cleanest path is to point every existing caller at ContractApplication instead of App. Keeping App beside it would risk two registered API instances. It would also send pay and login callbacks through a different object than the one sendReq used.

In this activity that means the import and the two handleIntent calls. The rest of the class stays as it is. I still need to check whether anything else imports App, and that ContractApplication is the application class declared in the manifest. Otherwise getApi() might return null. A test should confirm that a pay response arriving by a fresh intent through onNewIntent is still handed to onResp.